The security-answer step of the forgot-password dialog is written against names that are unclear or no longer match the rest of the code: a failure hook called "onFailure5", generic "code" and "message" reply fields, and a holder field just called "fragment". This step should follow the same conventions as the rest of the reset flow. A correct answer must still log the user in, and a wrong one must still show the server's reason.

Today SecurityAnswerCallback overrides onFailure5 from TradingApi.TradingCallback. It treats the answer as accepted only when dataMap.code equals "O", and otherwise toasts dataMap.message, or a generic "Failed, Please try again." when that message is null. On success it reaches through holder.fragment to the LoginFragment's loginCallback, calls setUserName on it as MainActivity, and dismisses the dialog. The callback interface and the reply model are being renamed. The server-failure hook becomes onServerError, and the forgot-password reply carries its own flag and message as fpFlag and fpMessage; the new step-one handler, ResetRequestCallback, already reads fpMessage next to secQuestion and userId. The holder field is probably renamed to loginFragment too. So this class has to move to the new names or it stops compiling. I am keeping the logic exactly as it is, not reworking it.

The behaviour should be unchanged. A null fpFlag drops into the failure branch, and a null fpMessage falls back to the generic toast. The casts to LoginFragmentCallback and MainActivity stay, and so does the comment warning that they throw ClassCastException for other types. Any other implementers of TradingCallback still need a check so they override the renamed method. Tests should cover four cases. An "O" flag sets the username and dismisses the dialog. A non-"O" flag with a message toasts that message. A null message gives the generic text. A server error shows the generic toast.